Two table job tests stop early. The play-method test switches Classic to Pair and checks one any-pair bet, but never checks that a round pays side bets correctly after another switch, to Dragon Bonus. The squeeze test checks one squeeze move and nothing more. It does not check the squeeze countdown, the OPEN button opening the first two cards and then the third, or that the result shows every card. These are exactly the places where players lose money or see the wrong cards, so the tests should walk those steps fully and check the payout and the cards.

Today `changeThePlayMethod` opens the method panel by hand, taps `img_method_pair`, confirms, and waits for the fragment to report `PlayMethod.Pair`. It checks the stored preference and waits for the panel fragment in `rl_switch_map` to hide. It then bets 100 on `anyPair`, commits, and checks the server's record. It never lets the round settle. `squeezeTheCards` opens a squeeze table and bets on the player. It waits for `playerMiPaiFlag` on `miPaiFragment`, sends one squeeze move, and stops there. Neither test looks at what the player finally sees or is paid.

For the method test, I want a second switch in the same round, to Dragon, with bets on `pBonus` and `bBonus` next to the Pair bets. Then I want the round to settle. Picking a method now happens twice, so I'll pull the tap, confirm, wait-for-method and wait-for-hidden steps into a small `pickPlayMethod` helper instead of copying them. The default betting time may be too short for two panel trips, so I'll set `betSeconds` to 10 on the server. To make the payout exact I'll stack the shoe with `stackCards`. The player gets 2♠ 2♠ and then 5, for 9. The banker gets 10 K and then 3, for 3. That gives any pair at 5, perfect pair at 25, and a player dragon bonus of 4 on a non-natural win by 6. The banker's bonus loses. The 1007 settlement for the table should then carry 600 + 2600 + 500 in `getDList(1)`. One detail matters: after the switch, the bonus spots must take the touch on `bac_bet` itself, so I'll tap them through the board rather than the spot views directly. That is the path that shows the board has really taken the new method's spots.

The squeeze test needs more care about timing. Under Robolectric the choreographer normally runs animations at once, so a card would flip with no time passing. That hides any bug where the next card arrives before the first flip ends. I'll pause `ShadowChoreographer` in this test so the animations take time as they would on a device. I'll also unpause it in the shared setup so other tests are not affected.

A `PokerView` seems to mark itself open only once it has actually been drawn face up. So after `isFanPai()` turns true, I'll draw the decor view into a bitmap-backed canvas with a `drawFrame` helper, which acts as the next frame. Waiting only on the flag would likely leave the test stuck.

The first round at a freshly opened table plays out while the player is still arriving. I'll stack naturals (4 5 against 1 1) so that round has no third cards and the stacked cards land cleanly. For the round that counts, I'll stack player 2 3 and banker 10 K, with third cards 4 and 6, so a third card really comes to be squeezed. I'll set `squeezeSeconds` to 6 and expect `themeTimeView` to be shown with "6" before the move. That ties the countdown to the squeeze time the server grants.

The test should then pin down the full flow. The first OPEN flips `mipaiPokerView1` and `mipaiPokerView2`. After a frame, the third view gets a fore image. A second OPEN flips it. Once the 1007 result arrives, the four upright result cards have drawables. The two third cards, which lie across, carry their face as the background, so I'll check `getBackground()` for those. Both helpers are private and static in the test. Other test files also change, and this one uses `session.loginToLobby` from them as well as `session.server` knobs (`stackCards`, `betSeconds`, `squeezeSeconds`), `commitAndSettle`, `ServerSession.tapSpot` and `session.find`. I still need to check that these exist with the signatures I call.